The onNext callbacks in QueryHistoryModel give their response parameters copy-pasted names such as GetEmployeeOrganOpera. That name has nothing to do with the maintenance or insurance history being returned, and it is capitalised like a type. Readers get misled. Each parameter should say what the response carries.

In QueryHistoryModel, both BaseObserver callbacks take the response under the name GetEmployeeOrganOpera and pass it straight to listener.onResult. One is for getMaintenanceHistoryReport, typed BaseResponse<MaintenanceHistoryReport>. The other is for getInsuranceHistoryReport, typed BaseResponse<StageInsuranceHistory>. The name is unclear and probably left over from another callback. Its upper-case start also reads like a class rather than a local. I'll rename them after their payload types: maintenanceHistoryReport and stageInsuranceHistory. That is longer than a generic "response" but tells the two callbacks apart. Where the type is a raw BaseResponse, as in saveDamage, a plain "response" fits better.

This is only a rename of parameters local to onNext. Behaviour stays the same: the same object still reaches onResult, and nothing outside the method can see the name. The same pattern appears in ReportFragmentModel, ReportEditFragmentModel, OutsideEditFragmentModel and MyPresenter's listeners, so I'll fix them in the same pass. No new test is needed. A clean compile and the existing tests passing are enough.